The adapters that list diary entries, notices, subjects and gallery images use variable names that hide what they hold. In the student diary adapter, the current entry is called `sp`. The two download targets are `outputfile`/`outputfile1` and `outputfiledate`/`outputfile1date`, with `outputStream`/`outputStream1` and `savePath`/`savePath1`. A `filename` array sits beside `fileName`. Other adapters hold notifications in `homeworkArrayList` and subject names in `countryNames`. Anyone reading or fixing the download code has to trace each name back to learn what it means. I want names that say what each value is, with exactly the same runtime behaviour.

In `onBindViewHolder`, the diary adapter takes the `studentDiary` at `position` into a local called `sp`. It reads the date, type, remarks, rate and image from it. When the download button is tapped, a thread splits the file name to get the extension. It then builds two paths: one under `path` named by `fileId`, and a dated copy under `pathdate` that encodes the date, `stdiv` and the file name. It makes both directories, creates both files and opens a `FileOutputStream` on each. Each buffer read from the connection goes to both streams. If a read fails, both files are deleted before the exception is rethrown. All streams and the connection are closed in `finally`.

None of that is wrong as logic, but the names make it hard to follow. `sp` says nothing about a diary entry. The first-or-second pairing of `outputfile` and `outputfile1` gives no hint that one is a directory and the other a file, or that the `date` variants are the dated copy. `filename` differs from `fileName` only by case, yet one is a `String[]` of dot-separated parts and the other is the name itself. That is an easy slip when editing. Since both files are written in step and deleted together, a reader has to be sure which handle is which, and the current names work against that.

My plan is to rename only and not restructure anything. The names I am choosing are `diary` for the entry and `nameParts` for the split array. For the save path I use `saveDir` and `savedFile`, and for the dated copy `datedSavePath`, `datedDir`, `datedFile` and `datedStream`. `outputStream` keeps its name, since it is already clear once its partner is called `datedStream`. I am also tempted to pull the dual-write into a helper, or to untangle the shared `url` field that later binds overwrite. That would mix a behaviour change into what should be a review-at-a-glance rename, so those stay out of this pass. Comments that describe the code stay as they are, since they still read correctly with the new names.

The same cleanup applies to sibling adapters with the same kind of noise. In the notice adapter, `homeworkArrayList` holds `Notification` objects, so it becomes `notificationArrayList`, including the constructor parameter and every use in the bind and download code. In the subject spinner adapter, `countryNames` becomes `itemNames`, and the comment in `getItem` that names the field changes with it. In the gallery pager adapter, `mypath1` and `mypath` become `appFile` and `picturesFile`, after the directories they live in. Because the notice adapter's constructor parameter is renamed but its type and order are not, callers probably need no edit. I still want to compile the whole project to confirm nothing referenced the old field names.

Edge cases are about making sure no rename changes meaning. `nameParts[(nameParts.length)-1]` must still yield the whole name when there is no dot. The dated path string must still be built from `pathdate`, `"--"`, `date`, `stdiv` and `fileName` in the same order. In the catch block, `delete` must be called on the same two files the streams were opened on, and `finally` must still close both streams, the input stream and the connection. `img` and the empty-image check still read from the same entry.

For testing, a build that compiles is the main check, since these are local and field renames. Beyond that, I want one download of an attachment to produce both the plain file and the dated copy, with identical contents at the expected paths. I also want an interrupted read to leave neither file behind, and diary rows and subject spinners to show the same text as before.